The view-binding classes, PrivacySettingBinding among them, implement an interface with an unclear name, e.s.a, and expose the root only through a() and getRoot(). Code that expects the standard AndroidX ViewBinding type cannot accept them. They should be usable as ordinary ViewBinding objects.

Right now PrivacySettingBinding implements e.s.a and overrides a(), which returns the LinearLayout rootView as a plain View. Next to it sits a non-overriding getRoot() that returns the same field with the LinearLayout type. So callers written against androidx.viewbinding.ViewBinding, which expects getRoot(), can't treat this class as a binding. I'll have it implement ViewBinding and import it. I'll drop a() instead of keeping it next to getRoot(), because once the old interface is gone it only duplicates getRoot(). I'll mark getRoot() with @Override, since the interface declares it. Narrowing the return type to LinearLayout is a legal covariant override, so the field and the class comment about all five ids stay as they are.

The same swap applies to the other binding classes, for example AqiStationViewBinding, SettingBinding and PollutionBinding. In FragmentHomeBinding and FragmentHomeDetailBinding, getRoot() is left without @Override, which compiles anyway. Any remaining callers of a() still need a look, because they will stop compiling. A test should check that getRoot() returns the inflated LinearLayout and that the binding can be assigned to a ViewBinding.